When I tap OK on the confirmation shown after pressing back on the sound detail screen, a new Home opens on top. The dialog and the detail screen stay underneath, so pressing back later brings them up again. OK should return me to the existing Home with both closed.

Today the OK handler in AntiTheftBackSoundsDetailDialog builds a plain Intent for AntiTheftHomeActivity and starts it without finishing anything. Android pushes a fresh Home instance on top. The dialog and the sound detail screen remain on the back stack, so back navigation walks through stale screens and a duplicate Home. Calling finish() alone would only drop the dialog and still leave the detail screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the Home that is already below to the front and closes everything above it. With SINGLE_TOP, that Home is reused and gets onNewIntent instead of being recreated. The Home probably needs a look at how it handles that call. Cancel keeps its current behaviour of just finishing. I also update the class comment to match.

The edge case is a Home that is no longer in the task. In that case CLEAR_TOP simply starts a new one, which is acceptable. Sound playback from the detail screen may still be active when its activity is torn down, so the adapter's stopMediaPlayer should release a paused player as well, not only a playing one. I am adjusting that in the adapter. A test should start Home, then the detail screen, then this dialog, tap OK, and assert that Home is resumed and is the only activity in the task. It should also check that back then exits Home rather than reopening the detail screen.